The trailer-update method on XObject is named UpdateTrailer, which breaks the lowerCamelCase convention used by its neighbours such as updateAnimation. Rename it to follow the convention, and keep every caller and doc comment pointing at the correct name so the code still builds and reads consistently.

In CGame, the loop that plays a cutscene's timelines calls obj.UpdateTrailer() and then obj.updateAnimation() on each actor whose m_timelineIndex is at least zero. The mismatch in capitalisation stands out. The Javadoc on m_trailers also points readers at XObject.UpdateTrailer for the key-frame layout. The cause is only the method's declared name in XObject. It is package-private and takes no arguments, so renaming it to updateTrailer changes no behaviour.

I rename the declaration in XObject. I also update the call in the trailer loop and the comment reference on m_trailers, so the documentation does not go stale. Before I finish, I still need to search the project for any other callers or subclass overrides of UpdateTrailer. An override left under the old name would stop overriding the method without any error, and a leftover call would fail to compile. No new test is needed. A successful build, plus a cutscene that still plays as before, covers it.